The route list fragment and several other list fragments call Toast.makeText with a bare 0 as the duration argument. The toasts cover the unreachable-server message, the no-routes hint, the server's result text after a route operation, and the network-error message. The value works, but it is a magic number. It hides the intended display length, lint flags it, and it is easy to get wrong. All of these calls should state their duration through the framework's named short-duration value. What users see should not change.

In the route fragment's message handler, every Toast.makeText call passes 0 as the duration. That covers the null-JSON "server unreachable" branch, the non-JSON "no routes" branch, and both the success and failure branches after the code/result check. The two network-error toasts built from R.string.net_error in the data-fetching methods also pass 0. The value 0 probably matches Toast.LENGTH_SHORT, so these toasts already appear briefly. The trouble is readability, and lint will probably warn that the argument is not one of the annotated duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I keep the short duration rather than switching any call to LENGTH_LONG, because the goal is to clarify what the code means, not to change what users see. That includes the longer Chinese messages that might arguably deserve more time on screen. Everything else around these calls stays exactly as it is: the dialog dismissal, clearing the map and recreating RouteListViewAdapter, the reload through getURLData(route_url), and the separate Toast variable followed by show() in the network-error paths.

The same pattern exists elsewhere, so I am fixing it there too. FragmentViewPageForm has a net_error toast, and FragmentCarMan has success and failure toasts after its code check. Any other classes with the same 0 argument still need a search. A behavioral test adds little here. The useful check is that lint no longer reports the wrong-constant warning for these files, and that the toast text and branch logic are unchanged.